The reminders cannot get what they need from the Bible reader's view model. They need the reading history once it has loaded, the reading plans with their progress, and a translation to format references in. They also need a cheap way to tell when their inputs changed, so notifications are rebuilt only then. Without this, reminders cannot be built or kept up to date.

BibleReaderViewModel already holds everything the reminders need, but only in private-ish state. That includes activityState, streakLog, plansState, fallbackState, getCurrentTranslation() and visibleTranslations(). I want to expose a few read-only views. readingHistory should be a derived Compose state that yields streakLog only once activityState is non-null. That way a reminder never treats an empty log as real history before the database has loaded. plans() returns plansState.value as is.

referenceLabels() picks the current translation, then the fallback Bible, then the first visible translation. That last step throws if the list is empty, which probably needs a look. hash() fingerprints each plan's id, start date and count of read readings, plus the current translation id. I use this rather than deep equality so the reminder manager can cheaply skip rebuilding. A test should check that the hash changes when a reading is marked read or the translation changes, and stays stable otherwise.